The check-in chart screen misbehaves when there is no data. If no check-ins are counted for any period, the four period shares come out as not-a-number, so the pie chart receives invalid values even though the labels look like 0%. If the day-report list has not been loaded, drawing the pie chart crashes instead of simply doing nothing. Building the hourly bar chart before the one-day report arrives probably crashes too. Admins should see an empty or zeroed chart with zero percentages, not broken slices or a crash, when a day has no check-ins or the data is missing.

Each period share is computed as the period count cast to float, divided by `totalIncreaseCount`, then multiplied by 100. The cast stops integer division from flooring every share to 0 unless a period held the whole total, but it also means a zero total does not throw. Zero over zero gives NaN instead. The unrounded value goes straight into `getPieEntry`, so every slice becomes NaN. The label uses `Math.round(f * 100) / 100`, and rounding NaN gives 0, so the text reads 0.0% while the chart data is invalid. That mismatch is why this has gone unnoticed.

In `setChartData` the guard `traineeCheckInCountDayReports == null && traineeCheckInCountDayReports.size() > 0` is simply wrong. When the list is null, the first clause is true and `size()` runs on null, so the method crashes. When the list is not null, the guard is false and the method continues. So the guard can never return early. I want a plain null check. An empty list can fall through, because the zero-total case is handled below it. `getDayReportBarData` reads `traineeCheckInOneDayReport` by the hour keys "0" to "23" with no null check, so it needs an early return of null when the report is absent.

For the shares, I could return early when the total is zero. That would skip setting the period labels and count text views, and it would leave stale values from a previous load. Guarding each division and using 0 keeps the flow the same: four entries, four colours, the counts written as "0", and labels of 0.0%. An all-zero pie may still draw as blank, and that is fine. Returning null from `getDayReportBarData` moves the problem to its callers. I need to check each place that uses the result and make sure it handles null, either by skipping or by clearing the chart, rather than dereferencing it. I should also check whether `traineeCheckInCountDayReports` can contain null elements, because the null check covers only the list itself.

Tests should cover four cases. First, when every period count is 0, the pie entries are 0, not NaN, and the labels read 0.0%. Second, non-zero counts still produce the same percentages as before. Third, `setChartData` with a null list returns without an exception. Fourth, `getDayReportBarData` with a null one-day report returns null, and the screen that uses it does not crash.